The serial HTTP engine manager's running-engine list is modified from more than one thread. An engine is added when its task starts and removed when it finishes, without coordination. Concurrent requests can corrupt the list or throw, and cancelling by id or context may then miss engines. Access to the list should be thread-safe.

Right now `runTask` adds the engine to `mRunningEngineLists` just before starting it. It does this so that `cancelById` and `cancelByContext` can find the engine while it runs. `removeFromRunningList` calls `remove` on the same list with no lock. The add happens on the caller's thread and the removal probably happens when the task finishes, so the two can race on a plain list. I'll wrap both operations in `synchronized (mRunningEngineLists)`. Locking on the list itself keeps the change local. Switching to a concurrent collection would be an alternative, but it would change the field's type for every user. `removeFromRunningList` still returns the result of `remove`.

The cancel paths iterate over this list. They still need a look to make sure they hold the same lock, or they could hit a concurrent modification error. A test should start several engines at once, cancel some while others complete, and check that the list ends up empty with no exception.